When the backup screen saves its QR code and copying it to the gallery fails, that failure is never reported to the app's health analytics. Code outside the application object has no way to reach health reporting. The application should expose its health analytics so such failures get recorded and can be seen and tracked.

Right now BipApplication implements a long list of provider interfaces: passcode, chat import, user selection, audio, statuses, app visibility and others. None of them hands out health analytics. The backup's saved-QR-code flow probably gets its dependencies by casting the application to a provider interface, so it has nothing to report a failed gallery copy to. I am adding a small HealthProvider interface whose getHealthAnalytics returns a nullable HealthAnalytics. BipApplication implements it by building a BipHealthAnalyticsImpl. This fits the provider pattern already used here better than threading the dependency through appComponent.

The return type is nullable on the interface, so callers need to handle null, for example in a host that does not provide it. BipApplication itself always returns a fresh instance on each call. That is fine if the implementation holds no state; it still needs a look. The QR-saving code has to be changed to look up the provider and report the failure. A test should check that a failed gallery copy reaches HealthAnalytics and that a missing provider or a null result does not crash.